The image-loading code imports Glide from the package com.bumptech.jsh. That package does not match the Glide library's real package, com.bumptech.glide, so these classes will not compile against standard Glide. All Glide references should resolve against the standard package so image loading builds and works.

Right now this file imports Glide, DataSource, GlideException, RequestListener and Target from com.bumptech.jsh. The standard Glide library publishes these classes under com.bumptech.glide. It is unclear why the jsh package is there. Many other classes in the app have the same imports, including adapters, dialogs, a glide utility and an opsdk webview class. So the fix has to cover the whole project, not just this one item view. The class paths under load, load.engine, request and request.target stay the same, and only the root package changes.

I only correct the import roots. The call sites, such as Glide.with(...) and the RequestListener callbacks, are left as they are because the class names and their subpackages are identical. Adding a shim or a relocation rule would hide the mismatch rather than fix it. I still need to check the build dependencies, any Glide module or annotation processor config, and any remaining jsh references such as ProGuard rules. The test is a clean build with no unresolved com.bumptech symbols, plus a scene item image actually loading.